The order-tracking screen still imports `Customer` from an old package, and its error reporting reads the app id from `AppConfig.appInfo`. The rest of the app now uses one `Customer` model and `AppConfig.clientBasicInfo`. This screen should match, so it compiles against the unified model and reports errors with the same app id.

TrackOrderActivity imports `Customer` from `store.client.data.model.account`. Its analytics `catch` block builds an `ErrorReportTask` using `AppConfig.appInfo.getApp_id()`. Other classes are moving to `app.net.store.client.model.Customer` and `AppConfig.clientBasicInfo`: UserAuthenticator, SessionRenewer, CustomerDetailsTask and CustomerLoginHandler, while ContactUsActivity moves only to `AppConfig.clientBasicInfo`. Elsewhere the app-info holder has gone by several names, including `appInfo`, `instance`, `appSetting` and `appData`. If this activity keeps the old references, it probably stops compiling or drifts out of step with the rest.

The fix is two renames: repoint the import and switch the app-id source to `clientBasicInfo`. I am not adding a wrapper or an alias for the old field, because other files reference `clientBasicInfo` directly. The screen-event logic and the other `ErrorReportTask` arguments stay the same. I still need to check that `clientBasicInfo` is populated before this screen runs, and that the new `Customer` exposes the same accessors this activity uses. A build plus a test that forces the analytics call to throw would confirm the report carries the expected app id.